Several screens and list binders call setVisibility and addFlags with bare integers such as 0, 4, 8 and 128. A reader has to remember what each number means. Use the named Android constants instead so the intent is clear, without changing behaviour.

In PageAdapter's bind path, the progress bar's visibility comes from adapter.showLoading. It is passed as a raw 0 or 8, meaning visible when loading and gone otherwise. Nothing is wrong at runtime. The literals just hide the meaning, and the same pattern recurs in the page bitmap loader, the report and family binders, UserInfo2Activity and MonitorActivity. There the keep-screen-on window flag is also written as 128, and comments exist partly to explain the numbers. I replace 0 with View.VISIBLE and 8 with View.GONE here.

The constants have the same values, so the condition and the resulting state stay exactly as they are. It is a rename for readability, not a logic change. Any file that lacks the needed import of View or WindowManager needs one added. Comments that only decode a number can be trimmed. No new test is needed. Existing UI behaviour should simply be unchanged, with the progress bar showing only while showLoading is true.